Several members of AppTHQDAHC have names unrelated to their purpose. The array of screen back-links is called angleTable, and the accessor the menu test uses for the current list selection is named as if it returned a score. They should carry names that say what they hold, and the menu tests must keep passing against the renamed members.

MenuTest relies on two misnamed members. It reads the back-link array reflectively through Emu.field("angleTable"), and it calls getScoreForState() to check the list selection after backing out of screen 47. The rename in AppTHQDAHC makes that array backLinks and, probably, the accessor getListSelection. Together with currentScreen, screenSelection, queueItems and languageIndex, this makes the menu code readable. The method rename breaks compilation, so it shows up at once. The field lookup is only a string, so a stale "angleTable" would fail only at run time. I have to update the string by hand, and the other tests that use Emu.field need the same sweep.

The assertions themselves do not change. The selection after back(37) is still 1. After reset and save unwind to screen 2, back-links 19, 36 and 2 still read "0 0 11". That keeps the tests pinning behaviour, so any mismatch points at a name I missed and not at changed logic.